When the screenshot handler is recreated several times in quick succession, the background tasks can finish out of order. A stale handler can then overwrite the newest one and is never destroyed. The callback may also receive a handler that a later call has already replaced. Only the most recent request's handler should remain active. Superseded handlers must be cleaned up, and each callback should receive the handler its own request built.

Right now the create method destroys the current handler and nulls it on the caller's thread. It then spawns a Task.callInBackground job that builds a GLRendererScreenshotHandler and assigns it straight to the `handler` field. Nothing orders two overlapping jobs, so whichever finishes last wins, even if it belongs to an older request. The loser is simply dropped without destroy(). The callback reads `handler` after the assignment, so it can hand back another request's handler or null. The field is also written from several threads with no synchronization or volatile.

I plan to stamp each request with a generation number, bumped under a lock on the instance together with the destroy-and-null. When a background job finishes, it takes the same lock. If its generation is still current, it installs its handler. Otherwise it destroys its handler. The callback gets the local newHandler rather than re-reading the field. I'll also make `handler` volatile so readers outside the lock see the latest assignment; I still need to check how other code reads it. Simply cancelling older tasks isn't an option, since bolts tasks here aren't given a cancellation token. A test should start two requests, let the first complete last, and assert that the field holds the second handler and the first was destroyed.